In the offline transactions list, rows whose service type is not Prepaid, Dth or Postpaid can look up operators using the method name, prefix and service type left over from whatever row was bound before. Rows whose operator has no matching entry keep the icon from a recycled view, or from an earlier image load. Each row should show only its own operator icon, or the not-available image when nothing matches.

In onBindViewHolder, methodname, prefix and servicetype are adapter fields. Only the Prepaid, Dth and Postpaid branches assign them. For any other strservicetype they keep the values from the previously bound row, and the call to baseActivity.OperatorList(context, servicetype, prefix, "") uses that stale data. The icon has a second problem. holder.oprimage is set only when an operator's service name equals the stored operator name. A recycled ViewHolder with no match keeps its old bitmap. A Picasso load started in an earlier bind may also still finish into the view later.

My fix is to reset the three fields to empty strings at the start of each bind, before the service-type branches. I could make them locals instead, but other code in the class may read them, and that still needs a look, so resetting is the smaller step. Before the lookup I cancel any pending Picasso request on holder.oprimage and set the imagenotavailable drawable. A matching operator then overwrites it. I also update the method comment to match. A test should bind a Prepaid row and then an unrecognised type, and check that the lookup gets empty values. It should also check that a row with no matching operator shows the not-available image.